When the app restarts, the loop that rebuilds the Retrofit clients until they point at the current start's API domain can spin forever if they never do. Startup then hangs with no message. It should fail within the start timeout and give a clear error naming the domain.

Today StartApp casts the context to InvestingApplication and enters a do-loop. Each pass calls RetrofitService.resetRetrofitInstances() and then rebuilds the RequestClient instance twice, once with the flag false and once with true. It repeats until the clients name apiDomain. The loop exists because a caller still holding a former start's application can rebuild the clients for the old domain after our reset. Nothing bounds it, though. If that stale caller keeps winning, or the domain never matches for any other reason, the start thread spins silently.

I'm giving it a deadline based on START_TIMEOUT_MS, which is probably already used for other start waits. I'm not adding a separate retry count, because a wall-clock limit matches how the rest of the start is bounded. The check runs before each reset, so the first pass always runs. Past the deadline I throw an IllegalStateException that includes apiDomain and the timeout, so the failure explains itself. A test should force the clients to keep naming the wrong domain and assert that this exception is thrown after roughly the timeout. It should also check that the normal case still returns.